The offline-room handling in RoomOfflineDecorator still checks results against the old success subtype name of ApiResult. The result types are being unified under one naming scheme. This handler needs to recognise successful stream-delay and offline-background responses under the new naming, or those paths silently fall through.

RoomOfflineDecorator receives a pair of results. It casts the second element to ApiResult<*>? and only reads GetStreamDelayInfoRsp from it when that value is a success. Later it logs "getOffLineBg suc" only when the display result is a success. Both checks name ApiResult.Success<*>. Across the codebase, results are moving to ApiResult.ApiSuccess and ApiResult.ApiError: for example, PaidSubscriptionCallback now posts ApiResult.ApiSuccess, and two handlers that used the separate Result type are switching to ApiResult. Once producers emit ApiSuccess, a leftover Success check would either fail to compile or never match, so stream delay would stop suppressing the offline display.

The fix is to rename both is-checks to ApiResult.ApiSuccess<*>. The null handling and the casts of data stay as they are. The other files in this file's package still need a look for remaining Success or Error references. A test should feed an ApiSuccess stream-delay result with isStreamDelay set and confirm the offline background is suppressed. A second test should check that an ApiSuccess display result reaches the success branch.